ProvideConfigsHandler builds its config response using accessor names that no longer match the shared app-identity, device-characteristics and bridge-callback classes. As a result it is out of step with the other bridge handlers and probably no longer compiles. It needs to be brought back in line so the config bridge action keeps returning carrier, language and the other fields to the web page.

Today the handler gathers version name, device, model, carrier, OS version, language and time zone into a JSON object and sends it back through the callback. It calls getCarrier() on the app identity, getLocale() on DeviceCharacteristics, and respond() on the callback. The sibling handlers (DisconnectHandler, ShowPopupHandler, OAuthEasyRegistrationHandler) are moving to onResult(), and the billing controller reads the operator through getNetworkOperatorName(). So this handler is now the odd one out. I will use getNetworkOperatorName() for the carrier, getLanguage() for lang, and onResult(json) to reply. I am not adding local adapter methods, because that would keep two vocabularies alive.

The key set and null handling stay the same, and so does the partial-JSON-on-failure behaviour. One thing needs a check: getLanguage() may return a bare language code, while getLocale() probably returned a full locale string, so the value under lang could change. A test should pin the exact lang and carrier values sent, and confirm that onResult is called even when building the JSON fails partway.